In DiagnosticLog, the static field and the init parameter that hold the ActivityViewTracker are named after a "dispatcher". The name no longer fits what the object is, and it misleads anyone reading the logging code. The names should describe the tracker so the code reads clearly. Behaviour must not change.

DiagnosticLog keeps static references that init sets when BuildFlags2.debugLogging is on: a ConfigProvider, a Context, an ApptimizeSession, and an ActivityViewTracker. The tracker is stored in a field called dispatcher, and init takes it as newDispatcher. The logging method calls dispatcher.getEventSource().refresh() after it logs the snapshot. The type is a view tracker, not a dispatcher, so the name suggests a role the object doesn't have. I'll rename the field to viewTracker and the parameter to newViewTracker, which follows the existing newConfig/newContext/newSession pattern.

The field is private, and renaming a parameter doesn't affect callers, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based access to "dispatcher" to be sure. The logic stays the same: assignment still happens only inside the debugLogging branch, and the refresh call is unchanged. A compile plus the existing tests should be enough. A test that calls init and then the snapshot-logging path and checks that the tracker's event source gets refreshed would confirm the reference is still wired through.